In the movie category adapter's click handling, the flag read from the saved preferences is named `isFound`. The name suggests something was found, but the flag actually means the category is locked behind the parental password. The local should be renamed to say what it means and match the other adapters, with no change in behaviour.

In the movie category click handler, the code builds `id` from `c.getCategory_id()` and reads a boolean under that key from the "LPTV_PREF" preferences, defaulting to false. If the flag is true, it fetches "parentalPassword" and checks `Constants.unlockedCategoriesList`. So the boolean really answers whether this category is parentally locked, but it is called `isFound`, which reads like a lookup result. I'll rename it to `isLocked`, the name the live category adapter already uses for the same preference read. That is better than inventing a new name and keeps the two handlers easy to compare.

This is purely a rename inside one method, so the key, the default, the branch and the password logic all stay identical. The matching cleanups in the other adapters are separate renames: `pos` to `id` in the live adapter, and clearer per-item names in the episode, VPN files and latest series adapters. No test can pin down a local rename. The most a test can do is confirm that a locked category still asks for the password, and an unlocked one does not.